The HttpCallback parameter passed into getAction in the Favorite enum, and into the request builders of the user and "me" view controllers, is named findRefreshRequest. The name misdescribes a plain completion callback and makes readers think it locates a refresh request. Give it a name that says what it is.

In the Favorite enum, each constant's getAction(Long postId, HttpCallback findRefreshRequest) passes that parameter straight to AsyncAuthedRequests.favoritePost or favoriteDelete. Nothing in these methods uses it to find a refresh request. The same misleading name appears on buildHttpAsyncGetFrom in MeViewController and UserViewController. There the callback goes to currentUserGet, currentUserPostGet, userGet or postByUserGet, whatever the RetrieveStrategy. The name suggests refresh-specific behaviour that does not exist, which is confusing because those methods do branch on REFRESH.

I'm renaming the parameter to callback in all of these places. I'm not changing the types, the parameter order, or the request each branch builds. A parameter rename doesn't change the signature as seen by callers or overriders, so nothing else needs to change for it to compile. Other implementations of buildHttpAsyncGetFrom may use the old name, so I'll search the project for findRefreshRequest. No behaviour changes, so existing tests should pass untouched.